The brave van screen no longer builds. The compose host in the included layout now has a different binding name, and the shared ImagePager takes its list under a new parameter name. The fragment needs to catch up so the card's images show again.

BraveVanFragment hosts its Compose content in a ComposeView reached through binding.includedLayout.composeView. It observes viewModel.braveVanLiveData and passes card.value?.imageInfos.orEmpty() to ImagePager through the named argument images, followed by a trailing tap lambda. The lambda ignores taps made before the card has loaded. Both names have been renamed elsewhere. The view id in the included layout now generates a compose binding field, and ImagePager now calls its list parameter items. So this file no longer compiles.

The fix is a rename only. I point at binding.includedLayout.compose and pass the list as items. The lifecycle strategy, the observed state, the null first argument and the tap handling all stay as they are. I keep the named argument rather than switching to positional, so the call stays readable next to the leading null. Other users of ImagePager and of that included layout probably need the same renames and still need a look. A check should confirm that the pager still gets an empty list before the card loads, and that taps before loading still do nothing.